When a widget shows the current location and the app cannot use location, a widget refresh leaves the widget service busy for up to two minutes instead of finishing. Other refreshes wait behind it. The refresh should give up and end at once.

A widget tied to the device's position gets an address with isCurrentAddress set. When WidgetService.refreshWidget receives it, the service probably starts a location lookup even though location use is not allowed. It then sits with its private busy flag set until some long timeout, which the test message puts at two minutes. While busy is true, later refreshes are probably held back or dropped. The fix belongs in WidgetService. It should check early, before waiting on a fix, whether location can be used, and if not, finish and clear busy. I still need to look at how busy is reset on the other failure paths so this one ends the same way.

I'll add a test to the widget test class. It sets up the service with Robolectric and gives it a bare Address marked as current. I expect the test environment to grant no location permission, which makes it the no-location case. The test idles the main looper for only two seconds and then reads busy. I read the flag through reflection rather than adding an accessor, so the service's surface does not grow for a test. The test asserts that the flag is false, which pins down that the refresh ends promptly instead of holding the service.